When the profile says no further ads are available, the support screen correctly shows only the unavailable button. But it still starts an ad load, so a loading indicator can appear for an ad that will never be offered. In that state, no load should start and nothing should wait.

In the fragment's setup, after the watch-ad click listener is wired, loadAdAndRefreshButtons() runs unconditionally. Only afterwards does the code check SliderComposables.currentProfile for NextADSavailable being false, hide watchAdButton and vpnOffButton, show noAvailableButton and return. So the early exit skips the VPN check but not the ad load. The load probably surfaces the wait view and spends a request on nothing. The fix is to move the loadAdAndRefreshButtons() call after the early return, so it only runs when ads can still be shown. I keep the existing guard rather than adding a second check inside the load function. When currentProfile is null, the guard does not fire, so the load still happens as before. The following comment notes that without a VPN requirement the load is requested a second time after this one; that path stays as it is, and I correct only the early-exit comment.

The test should set a profile with NextADSavailable false, attach the fragment, and assert that noAvailableButton is visible and the wait view is GONE. That proves no load was kicked off. The test sets AdState.currentProfile while the fragment reads SliderComposables.currentProfile, so I still need to confirm those point at the same state.